Our tests carry their own clean-up tricks. The sign-in helper turns off biometrics and discards a duplicate started-activity entry on every call, and the session-timeout tests reset the app's static activity counters by reflection. The shared test setup should give every test a clean start instead.

Today signInThrough does two things that have nothing to do with signing in. It marks the ShadowBiometricManager as unable to authenticate, so no easy-login offer appears between sign-in and the section. After nextForResult it also calls getNextStartedActivity, because the same start shows up in the plain list too. Separately, SessionTimeoutTest has a @Before that zeroes CompensaApplication's pausedActivityCount by reflection and sets startedActivityCount to 0. The root cause is shared state: static counters and shadow state leak between tests, and each test patches what it happens to notice.

I want these defaults set once for every test, not only for callers of this helper. That probably means the common AppTest setup resets the counters and the biometric state, and nextForResult consumes its matching plain entry itself. Those other spots still need a look. Once that is in place, the helper and SessionTimeoutTest can drop their workarounds, along with the now-unused Before and Field imports.

There is one edge case. A test that wants biometrics available has to enable them after the shared setup runs.

The tests should pin down three things. The counters are at zero whatever order the tests run in. Sign-in lands directly on the section. No stray started activity is left behind after signInThrough.